The UI tests each carry their own copies of the same small helpers: one that presses a remote key on the main activity and settles, one that reads the notice text, and one that lists the titles in the channel list. The copies have drifted apart, so the tests press keys in different ways. I want one shared version of each, so every test drives the activity the same way.

FavouritesTest and CustomListTest each define private helpers that do the same work. Both walk the ListView's adapter and cast each item to TvProgram to collect titles, and both read the notice TextView. The key helpers differ. FavouritesTest dispatches an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent, then calls TestApp.settle(). CustomListTest calls onKeyDown directly and sends no key-up. As a result, CustomListTest skips whatever dispatch and key-up handling the activity does. I am moving static versions of all three into TestApp, since it already holds settle() and start(). The key helper follows the dispatchKeyEvent down-and-up form, because that is closest to a real remote press.

TestApp needs imports for KeyEvent, ListAdapter, ListView, TextView, ArrayList, List and TvProgram. It refers to the notice view as org.braberix.R.id.notice. The rows helper keeps the null check on the adapter, so an empty or unset list gives an empty result instead of throwing. In CustomListTest I am deleting the private key and notice helpers, pointing its category-rows method at the shared rows, and dropping the ListAdapter and TvProgram imports. FavouritesTest's private wrappers just delegate. CustomListTest's BACK then DPAD_RIGHT step, now sent with key-up, should still play twin-2 and show "( 2/2 )". I need to confirm that still holds.